ErrorReporter.report never reports and returns; it always throws a RuntimeException wrapping the message and cause. Its name misleads callers and readers into thinking execution may continue after it. The helper's name should make plain that calling it ends the current path by failing.

Today ErrorReporter.report(String, Throwable) just throws a RuntimeException built from the message and cause, and its own doc says it never returns normally. Callers still write "return null" or "return" after it. In DispatchingCallbackRest that sits in the InvocationTargetException and IllegalAccessException handlers, and the nearby comment even says null is returned if reporting returns. So the name "report" suggests a logging call that hands control back, which is misleading. I'll rename it to failWith so the call site reads as a failure.

The rename has to reach every caller in one go, or the build breaks. That means the two handlers here and the two IllegalAccessException handlers in ReflectiveTypeAdapter, plus anything else a project-wide search finds. Messages, causes and behavior stay exactly the same. I'll leave the trailing returns alone since the compiler cannot tell that a void call never returns. A test should pin down that a constructor that throws surfaces as a RuntimeException whose cause is the constructor's own exception, not the InvocationTargetException wrapper, and that the message text is unchanged.